On a fresh install, tapping the camera card on the home screen does not ask for the camera and storage permissions it needs. Until both are granted some other way, the camera flow cannot work. The tap should ask the user for both permissions. Only when both are granted should it go on to start the capture into the DCIM Camera folder and then open the crop screen. If either permission is denied, nothing should open. The current test hides this gap because it grants both permissions up front, so it cannot catch it.

Today the home test grants CAMERA and WRITE_EXTERNAL_STORAGE to the application before it builds MainActivity. It then clicks card_camera and expects an ACTION_IMAGE_CAPTURE activity to start at once, writing into DCIM/Camera. Because the grant happens first, the test never exercises what a real first launch looks like. On a first launch the card probably either fails or does nothing useful. The fix belongs in MainActivity's camera-card handler, which I still need to look at. When either permission is missing, the handler should call requestPermissions with both, and then continue from onRequestPermissionsResult.

The code around it hints at two shortcuts. One is to request only the missing permission. The other is to check again with checkSelfPermission inside the callback. I'd rather request both together as one array, so the user gets a single prompt and the test can pin the exact array. In the callback I'd trust the grantResults array and proceed only when every entry is PERMISSION_GRANTED. A partial grant, camera yes and storage no, must open nothing. The capture needs both permissions, so starting it half-permitted would fail later and less clearly. If both permissions are already held, the tap should go straight to the capture, as it does now.

The handler must also tell its own request apart from any others, so it needs a request code. The capture and crop steps that run after the grant should be reused, not duplicated. One way to do that is to move the existing capture-launch code into a method that both the click path and the callback call. I also need to check the manifest, since both permissions have to be declared there for a runtime request to mean anything.

For the test, Robolectric models the system permission dialog as an activity started for result. So I'll write a helper that takes the next started-for-result intent, checks that its request code matches the last permission request, and feeds back the names and results through the PackageManager extras. The first click should record a request for exactly the camera and storage pair, in that order. Answering it with granted and denied should leave no further started activity.

A second click is then answered with both permissions granted. I also grant them on the shadow application so that any later check passes. After that the test should see the capture intent with an EXTRA_OUTPUT under DCIM/Camera, and the existing crop assertions can follow unchanged. The test's name should change to say that it now covers the permission request.